The hand-maintained Dagger members-injector classes still mark their field-injection methods with `dagger.internal.InjectedFieldName`. They should use the annotation the Dagger runtime now provides for this, so the injectors stay consistent with Dagger's current output and keep compiling against it.

Each injector, TransferListActivity_MembersInjector among them, tags a static method such as injectAccountDesPresenter with `@InjectedFieldName`. The string names the fully qualified target field, for example `com.welsavo.wxbao.modules.mywallet.ui.TransferListActivity.accountDesPresenter`. The Dagger version we build against probably exposes this marker as `InjectedFieldSignature` rather than `InjectedFieldName`, so the old import is what needs to go. I will keep the injectors rather than regenerate them, because several have hand-written comments about package access and field names. I will also leave the string values exactly as they are.

The same swap applies to every injector that uses the old name. That covers both the `_MembersInjector` classes and the `...Injector` classes in the book_plane ordersubmit package. Each one needs its import and annotation changed together, whether it passes the value positionally or as `value =`. I still need to search for any other remaining references. The check is simple: the project compiles, and injection still sets the presenter fields at runtime.